When a downloaded image is written into the MediaStore image collection, the output stream is closed through an unclearly named helper, d.g.a.a.a.q. The stream should be closed through a clearly named, standard close-and-rethrow helper, so the save path is readable and no longer depends on that unclear utility.

Today the save path opens an output stream, copies the Glide file into it, and in both the failure branch and the normal path calls d.g.a.a.a.q(openOutputStream, th or null). That name says nothing about what it does. From how it is used, it probably closes the stream and, when a throwable is passed, attaches any close failure to it, the same contract as Kotlin's use semantics. I'll route both calls through CloseableKt.closeFinally, which has that documented contract and whose name says what happens. I'm not rewriting the block as try-with-resources for now. The rethrow structure stays as it is, so it keeps doing what it does today.

A null stream from openOutputStream needs a look. closeFinally tolerates null, but the surrounding null check should stay. I'll add the kotlin.io.CloseableKt import. Other callers of the helper probably need the same swap. A test should check that the stream is closed on success, and that when the copy fails the stream is still closed and the original exception comes out with any close failure attached to it.